When the backend refuses to renew an expired session, the app fails quietly: the request just returns nothing and the user is left in a half-logged-in state. Instead, a refused renewal should end the session so that the screen on top can tell the user to sign in again.

The authenticator in NetworkService calls OauthApi.refreshToken with the stored refresh token inside runCatching. Any failure is folded into getOrNull, and the authenticator returns null. That null stops the retry, but nothing else learns that the session is over, so the UI keeps running with dead credentials. I want to post a ForceLogoutEvent on the EventBus when the refresh fails. It needs to be sticky so that a screen subscribing a moment later still sees it. A hook in onFailure before getOrNull keeps the existing null return.

I only trigger this on an HttpException. That means the backend actually answered and refused. A timeout or lost connectivity throws something else and should not log the user out. Maybe only some HTTP statuses should count, but any HTTP error is a reasonable reading of "refused". I also need a small event object.

A Robolectric test should sign in against the stub backend and set the refresh token to a revoked value. It then moves the backend clock two hours ahead so the access token expires. After one authenticated call, it asserts that exactly one ForceLogoutEvent was observed.